Favourite (stored) questions are shared across accounts on the same device. When one user removes a question from their favourites, it also disappears from every other user's list. Reopening a stored question can also show an answer another user saved. Deleting and loading should affect only the signed-in user's own favourites.

Right now deleteStoreQuestion deletes from QZ_STORE_QUESTION by courseID and questionID only. Any row with that pair goes, whoever owns it, and the comment there says as much. loadUserAnswer has the same gap. It selects userAnswer by questionID alone and takes the first row, so with several users' rows it can return someone else's answer. The table already has a userID column, and PageExtra.getUid() gives the current user. The fix is to add "and userID = ?" to both statements and pass the uid as the last bind argument, keeping the parameters in the same order as the placeholders.

I'm keeping the method signatures unchanged, reading the uid inside the DAO, so callers need no edits. I still need to check the other queries in StoreDao for the same missing filter. I also need to see what happens if getUid() is null or empty: the new filters would then probably match no rows, whereas before they ignored the user. A test should insert the same course and question for two users, delete as one, and assert the other's row survives. It should also check that loadUserAnswer returns only the current user's answer.